The audio player's back action currently passes a generic back-press handler as the interstitial callback. Once the ad closes, leaving the audio player should run handling meant for that screen, presumably stopping playback, instead of the generic back handling.

AudioPlayerBackAction marks the fragment as no longer visible to the user. When there is an activity, it calls InterstitialHelper.showAndLoadInterstitial with a BackPressHandler built from the fragment, so whatever runs after the ad is generic back handling. The class doc says the same. The audio player probably needs to do its own cleanup when the user leaves, and that is most likely stopping playback. A general handler is the wrong place for that, so I am giving the player a dedicated callback, AudioPlayerStopAction, which also takes the fragment. I am not adding special cases to BackPressHandler. The KDoc has to name the new callback.

AudioPlayerStopAction needs to exist as its own class with the same constructor shape, and it must be accepted wherever showAndLoadInterstitial expects a callback. I also still need to check what BackPressHandler did, so its back navigation is kept if the player still relies on it. When activity is null, nothing is shown and nothing runs, as before. A test should check that invoking the back action passes an AudioPlayerStopAction for this fragment to the interstitial helper, and that isVisibleToUser is false first.